In the category selection popup, tapping the category that is already selected clears its highlight, so no category appears selected. Also, when the request returns no exchange-category list, the popup crashes while filtering. The tapped category should stay selected, and a missing list should not crash.

In the left-list click handler, I mark `mList.get(position).is_select` true and then set `mList.get(selectPosition).is_select` false. When the user taps the item that is already selected, `position` equals `selectPosition`, so the second write undoes the first and the item ends up unselected. Clearing the old selection first and then setting the new one fixes this. It behaves the same when the indices differ and keeps the item selected when they match. I prefer this to adding an early return on equal indices, because the code below it still clears the child selection and probably does more, so skipping it could change behaviour.

In the branch where `mTabPosition > 1`, I loop over `mRequest.point_exchange_category` without checking for null. A response with no such list probably throws a NullPointerException there. Adding the null check to the loop condition skips the loop, and `mList` stays cleared. A test should tap the selected item again and assert it stays selected, and should load a response with a null category list and expect no crash.